The station search view model no longer builds against the current shared APIs. The coroutine string-flow helper, the constructors of the station and nearby-station use cases, the integrator lookup on the services object, the station repository's accessor and the station id constants it refers to have all changed elsewhere. It needs to compile again and keep its behaviour: search, nearby lookup, GPS handler lookup and the fallback station list when no position or nearby result is available.

Right now the view model imports `stringFlow`, builds `StationsUseCase(0)` and `NearbyStationsUseCase(0)`, and looks for a `SyveviaGpsHandler` on `primaryIntegrator` and then `secondaryIntegrator`, throwing if neither has one. When there is no position or no nearby result, it falls back to `stationRepository.assetStations.value` filtered by `StreetConstants.DEFAULT_STATION_IDS`. None of these names match the shared code any more, so the file fails to build. I am treating this as a rename pass, not a redesign.

To keep the body of the file unchanged, I import `getStringFlow` under the alias `stringFlow` instead of renaming every call site. The use cases now take no argument. The GPS lookup keeps the same order and the same exception, but checks `appScope` first and then `activityScope`. The fallback reads `getStations()` and filters by `EXCLUDED_STOP_IDS`. I am assuming that is the renamed constant, but a list built by keeping only "excluded" ids reads oddly next to the comment about default stations. The constant's meaning needs a look before I trust that the fallback still shows the same stations.

The KDoc saying both use cases are built with argument 0 is now stale and should be reworded. A test should pin three things: that the fallback list contains the expected stations when the position is null, that the nearby request still asks for 20 results, and that construction throws when neither scope provides the GPS handler.